The home screen builds its five icon grid entries with bare numeric ids, 1 through 5. Other parts of the app that react to an icon by its id probably use the project's shared named constants for the same values, so the two can drift apart without anyone noticing, and a reader of the home screen cannot tell which number means which feature. The icon ids on the home screen should use the same named definitions as the rest of the app. The icons, their titles, their order and the scheme links they open should stay as they are.

Right now `loadIconData` in `HomeFragment` clears `iconList` and adds five entries through `getIconDataModel`. Each entry takes a drawable, a title, a numeric id and a `SchemeUtils` scheme. The ids are the literals 1, 2, 3, 4 and 5. The comment below them says the order and the ids 1 to 5 decide the grid layout. The schemes already come from named constants. The ids are the one part of each entry that is a magic number, and nothing ties them to the constants in `ConstantUtils` that other code probably uses to tell the icons apart.

I'll switch each id to the matching `ConstantUtils` field: `CREDIT_CODE`, `LICENSING_PENALTIES`, `RED_HEI_BANG`, `COMPANY_CREDIT`, and `OBJECTION_APPEAL` for the fifth icon. I'm relying on that class already existing, since no other file changes, so the only other edits in this file are the import and the comment. I pick `OBJECTION_APPEAL` for the fifth icon because it matches its drawable, even though its title is "部门监管" and its scheme is `SECTORAL_SUPERVISE`. That mismatch is worth a look, but I'm leaving the title and scheme alone. I'm also not inventing new constants inside the fragment, because that would recreate the drift this change is meant to remove. Since the layout depends on the ids, I still need to confirm that these constants hold the values the grid and `HomeAdapter` expect, probably the same 1 to 5 in the same order. I'll reword the comment so it no longer names a numeric range that the code doesn't spell out.

A test should check the model list that `loadIconData` builds: five entries in the same order, each carrying the right `ConstantUtils` id and `SchemeUtils` scheme. The fifth entry should keep the literal title "部门监管". Any click handling keyed on icon ids should still route to the same places.